The chip-group selection handler in SwitchingCallback still treats its third argument as the old Source type and reports the result under source.id. It should use the renamed SettingGroup type and report under the group's key, so chip selections keep reaching the result listener.

Right now onCheckedChanged casts arg3 to Source. It returns early when chipsHolder.updating is set. When the checked list is not empty, it walks the chipIds LinkedHashMap and, for the entry whose value equals the first checked id, calls resultListener.onResult with source.id and the entry's key. The settings-group type is being renamed across the project to SettingGroup, with key as its identifier. ClickActionHandler2 and ValidatingWatcher are moving to it as well, and ValidatingWatcher already reads source.key. So this handler has to cast to SettingGroup and pass source.key.

I'm keeping everything else as it is: the updating guard, the empty-list check, and the map walk. Only the type and the field change. Whatever builds this callback with arg3 probably needs a look to confirm it passes a SettingGroup, or the cast will fail at runtime. A test should select a chip and assert that onResult receives the group's key and the matching chip key. It should also check that nothing is reported while updating is true or when the list is empty.